The activity setup code across the app still wraps every findViewById call in an explicit cast to the view type, such as (CardView), (ImageView) or (Toolbar). On the current SDK these casts are redundant. The IDE flags them, and they add noise to screens that are otherwise simple. The goal is to tidy view lookups so each reads as a plain assignment, with no change in behaviour.

In MainActivity.onCreate, the cards card_buzagi, card_desteklemeler, card_hastaliklar and card_iletisim are fetched through findViewById with a leading cast, and so are the two edit icons imgTelDuzenle and imgAdresDuzenle and the toolbar (toolbarAnaMenu). Now that findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The type check still happens at runtime. It just moves from an explicit checkcast to the implicit one the compiler inserts for the field's declared type. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at the same assignment.

I am dropping the casts rather than moving to view binding or a helper method. View binding would touch the build setup and every layout, which is far more than a lint cleanup should do. The same cleanup applies in the adapter's ViewHolder, in LoginActivity, and in the other activities, so I will sweep them together and keep the style consistent. The surrounding logic stays as it is: the SharedPreferences read of "giris", the id lookup, and the toolbar title and subtitle. No new test is needed. A build plus launching the main screen should confirm that every view still resolves to its declared type and that the toolbar text appears unchanged.